The shadow drawn by ShadowLayout ignores the configured shadow colour. It shows only as coverage, taking the view's tint or alpha, so a coloured shadow such as a blue glow comes out in the wrong hue. The shadow should render in shadowColor's actual colour.

Right now createShadowBitmap allocates its output with Bitmap.Config.ALPHA_8. That format stores only an alpha channel, so whatever the canvas paints with shadowColor (and probably fillColor) keeps just the coverage. When the bitmap is later drawn, the colour comes from the paint or the view's tint, not from shadowColor. The comment on the allocation even says so. The cause is the bitmap format. I could try to keep ALPHA_8 and tint it with shadowColor at draw time, but that needs extra paint setup wherever the bitmap is drawn and still throws away any per-pixel colour from the blur. Switching to ARGB_8888 keeps both colour and alpha with no other code changes.

The cost is four bytes per pixel instead of one. For large views that is worth noting, and I should probably check whether the bitmap is cached and recycled properly. The inset geometry stays as it is. The drawing code that consumes the bitmap still needs a look to confirm it doesn't apply a tint that would now override the colour. A test should render with a distinctly coloured shadowColor and check that a pixel in the shadow area carries that hue, not a grey or tinted one.